The notification list screen's view model no longer builds. Its collaborators have moved on. The delegates it drives, the error reporter, the notification filter model, the permission checker, the auth-state use case and the UI kit's empty, error and app bar states all have different names, parameters or types now. The view model still uses the old ones. I want it to compile against the current APIs and behave exactly as before: the same empty and disabled screens, the same retry, the same app bar with back and settings buttons, and the same paging and filter reset.

The view model is wired to names that no longer exist. It imports `ExceptionHandler` and four delegate classes that are now `ErrorReporter`, `NotificationTabsViewModel`, `NotificationListDelegate`, `NotificationPermissionDelegate` and `NotificationAppBarDelegate`. It calls `permissionChecker.isPermissionGranted` and invokes `authCheckStateUseCase()` directly. It builds `RequestState.Empty`, `RequestState.Error` and `AppBarItem.State.Button` with argument names the UI kit no longer accepts. It also reaches into delegate members such as `state`, `stateMapper`, `notificationChecker`, `resManager`, `nav`, `onClickButton` and `openNotificationSettings`, which the delegates are now being changed to expose publicly.

I could rename every local reference to match the new class names. Instead I use import aliases: `ErrorReporter as ExceptionHandler`, and each delegate aliased to the old delegate name. The constructor parameters, property names and the `initDelegates` call can then stay untouched, and the change stays about API alignment rather than churn. The downside is that the aliases hide the real types. `NotificationTabsViewModel as NotificationFilterDelegate` reads oddly in particular, so a later pass could rename properly.

Several type and call-shape fixes follow from the new APIs. `loadNotifications` now takes `ArrayList<NotificationModel.NotificationFilter>`, so `items` must have that element type. `resetFilter` must take `NotificationModel.NotificationFilter` because the filter's `selectedListener` now passes that. The auth check becomes `authStateFlow()` on the use case, and the rest of the `onEach`/`launchIn` chain stays the same. Permission checking goes through `hasPermission`, still gated on SDK 33 and still returning true below it.

For the UI kit, the Empty state now takes `background`, `emptyText`, `image` and `customButton`, and the image comes from `NotificationIconMapper.ART_NOTIFICATION_ICON`. `RequestState.Error` takes `reloadClicked = ::start`, so retry still reruns start, which rebuilds the app bar and reloads filters. The app bar uses `config`, `leftButtonNarrow` and `rightButtonNarrow`. Its button config takes `leadingIcon`, `buttonText` and `onClick`. The back button still pops through `nav`. The settings button still appears only when authorized and calls `onClickButton`. The old Empty calls passed `fullScreen = false`, and the new constructor has no such parameter. I need to check what the new state does by default about full-screen layout, so the empty screen doesn't change size.

A few cases need care. The permission branch must still pick the "disabled" screen when either the runtime permission is missing or the notification checker reports notifications off. Only that branch carries the settings button, which calls `openNotificationSettings`, and that now calls the external navigator's `retry`. Both delegate states start as null, so collectors must still handle null. `items.clear()` and `pageLoader.resetPages()` on filter change must keep happening together. Otherwise stale pages mix with the new filter, because each request fetches everything up to the current page.

Tests should cover these points. An empty-result exception with permission granted and notifications on gives the plain empty state with no button. Either condition false gives the disabled title and a button that opens settings. Below SDK 33 the permission is treated as granted. An error exception yields an Error state whose reload runs `start` again. The app bar has a back button wired to `pop`, and a settings button only when authorized. Selecting a filter empties `items` and resets paging. Other callers of these renamed delegates and models probably need the same adjustments.